The facility reservation repository test starts by re-checking the facility list, a facility's opening time, the category list and a category's hourly rate. Those browse steps duplicate what screen-level tests walk through, so the test reads as a browsing tour. It should focus on reservations filling a slot until it is full.

Right now aGuestReservesALaneUntilTheSlotIsFull first asserts several browse results. FrFacilityListUseCase should return "Rooftop Pool" and "Fitness Club". FrFacilityDetailUseCase should give an open time of "09:00". FrCategoryListUseCase should give "Lane swim" and "Cabana", and FrCategoryUseCase should give a per_hour of 60. Only after that does it reserve lanes, check the current_count values from FrItemUseCase, and expect "errFULL" once the slot is over capacity. The browsing part is probably better exercised through the screens, the way the tour screen test now opens its menu from home. Repeating it here ties the repository test to fixture titles that have nothing to do with reservation limits. The same trimming is happening in the restaurant, tour, coupon and concierge repository tests.

I'll drop those four browse assertions and the imports that only they use: FrCategoryUseCase, FrFacilityDetailUseCase and FrFacilityListUseCase. FrCategoryListUseCase stays imported because it is probably still used elsewhere in the file, which I need to confirm. The test should still start with standIn.guestInRoom(). It must keep pinning the counts after reservation and the full-slot error.